String resource ids, the preferences store and the app-info model are each reachable through several different holder classes and packages. This file pulls feedback strings from one place, other strings from another, and calls the preference store through an accessor name that differs from other callers. Other classes mirror the same split: string holders, packages and preference accessors all vary from file to file. This makes the code hard to follow and easy to get wrong when moving code between files. Every caller should use one string id holder, one preference store and one accessor name, with no change in behaviour.

Right now this dispatcher imports StringIds from appcore, FeedbackStrings from feedback, AppInfo from model and PreferenceStore from prefs. It reads the wizard flag through PreferenceStore.getPreferences(). The feedback branch shows a toast with FeedbackStrings.fenvaro_your_feedback_useful when the state is 0, and FeedbackStrings.feedback_failed when the state is -1 or null. The workers and WeatherActivityBase have the same kind of split. They use AppStrings from app.task, PreferenceStore from storage, and getPreferences() in one place but getDefault() in another. Nothing is broken at runtime. The problem is that the same concepts have several names.

The plan is to make app.city.StringIds the single home for string ids, including the feedback ones. PreferenceStore moves to app.storage with one accessor, getInstance(). AppInfo moves to the info package. In this file that means dropping the FeedbackStrings import, pointing the feedback toasts at StringIds, and switching both wizard-flag calls to getInstance(). I could keep the old holders as thin aliases, but that keeps the same ambiguity alive. Moving the fields and fixing every call site gives one clear answer to where things live.

Behaviour has to stay the same. The "s.wizard2?" key keeps its default of true, and it is still written as false only when CityListManager.getCityCount() > 0. The feedback branch keeps its three outcomes: state 0 toasts and finishes, -1 toasts the failure, null toasts the failure. Any other value toasts nothing. One thing to check is whether the preferences behind getDefault() and getPreferences() are the same shared-preferences file. If they differ, merging them into getInstance() would change where "privacy.agreed?" is read from. I need to confirm they are the same before merging.

Other work is still open. StringIds has to gain the feedback ids and the former AppStrings ids such as app_name and the w_Settings entries. The old holder classes and accessors must be deleted so nothing compiles against them. Every remaining caller needs updating, including the rateParams() to getAppInfo() rename on AbstractApplication. A test should pin down that the wizard flag flips only once with at least one city, and that each feedback state produces the right toast text.